Screens import the event bus, ApiException and ActivationDismissListener from several different, inconsistent packages. Each one should use the same greenrobot EventBus and Subscribe, and a single location for each shared type, so that posts and subscriptions reach each other and the build resolves consistently.

This payment screen pulls EventBus and Subscribe from app.eventbus, ApiException from app.exceptions, and ActivationDismissListener from app.focus. Other screens reference the same concepts through eventbus, hg, bus.MessageBus, and packages like dismiss or base. The class comment says results come back as bus events matched by request identity. If the poster and this screen use different bus classes, the events probably never arrive, or the code does not compile once the stray packages are removed.

The fix I want is to point every file at org.greenrobot.eventbus.EventBus and Subscribe. ApiException should come from app.io and ActivationDismissListener from app.listeners2. Where Kotlin files use other names such as MessageBus, Subscriber, AppEventBus or EventSubscriber, I'll use import aliases rather than renaming the call sites, which keeps those changes small. I still need to check that every @Subscribe method is public and keeps the parameter types it expects. Greenrobot finds subscribers by reflection, and an instance with no subscriber methods throws on register. A test should post a payment-result event and confirm this screen receives it.